The end-to-end suite has no coverage for paperless requests (job 24). A customer should be able to write a complaint, send it, receive a request number, and then find that same request, dated and marked as an open complaint, under their requests.

StartTest extends AppDriver and drives the app through text commands passed to step, such as "tap More" or "type …". Each call returns the texts on the screen, which the tests then check. Similar journeys, such as the courier SIM card order, already have a test that places something and then finds it in a list. Paperless requests have nothing like that yet, so I am adding a test in the same style next to those.

The request number is probably generated, so I cannot hardcode it. After "tap Send" I take the single text matching "Request <digits> is received" and pull the number out. Using single also checks that exactly one confirmation appears. On the "My requests" list I only pin the start, the number followed by "Date", and the end, "Type Complaint Open", because the date itself changes from run to run. If the check fails, the message includes the whole list so the failure is easy to diagnose.